FriendAppTest and the blacklist test in FriendProfileTest still carry temporary debugging: a waitDrawn override that dumps the whole view tree on failure, and a println of Picasso provider state. Now that the cause is understood, the suites should run without that noise and keep only the real setup.

FriendAppTest overrides waitDrawn so that when the inherited wait fails with an AssertionError it walks the decor view and prints every view's class, resource entry name, size, shown flag and TextView text, then rethrows. FriendProfileTest's blacklist test prints the Picasso content provider lookup, PicassoProvider's static context and the process name. Both were there to find out why a screen did not draw. The answer is that Picasso's provider, declared in Picasso's own manifest, is probably never started under Robolectric the way the host app starts it.

The fix belongs in the test: start the provider explicitly with Robolectric.setupContentProvider on the com.dalsalin.appeal.com.squareup.picasso authority before opening MainActivity. Once that is in, I drop the println and the waitDrawn override along with its private dump helper. Keeping the override as permanent diagnostics would flood output on every failure, and a plain assertion from super.waitDrawn is enough. The row and drawn helpers stay as they are. The blacklist test itself checks that the real screens render once the provider is running.